The bean detail view model builds its page loader on reactive calls spelled with unclear short names (a one-letter chain of calls and an opaque consumer type), so it is hard to read and keep in line with the other screens. It should use the standard RxJava names instead. The model also needs to remember which tab (total, income or spending) the screen opened on.

Right now the page loader chains `.b(new BeanDetailResultConsumer(...))`, then `.c(BeanResult::mapToList)`, then `.b(...)` with a lambda cast to `e_2<ResourceState>`, importing `d.a.t.e_2`. By how they are used, these are a side-effect step, a mapping step and a consumer type, so I am switching them to `doOnNext`, `map` and `io.reactivex.functions.Consumer`. I keep the explicit `(Consumer<ResourceState>)` cast on the last lambda so the overload still resolves the way it does now. The behaviour must not move: the first consumer still fires on every response, and the last one still posts the event only when `isRefresh` is true and `state.status.isSuccess()`. Loading later pages posts nothing. `BeanDetailResultConsumer` has to implement `Consumer<NetResult<BeanResult>>` so it still fits `doOnNext`. The same renaming is going through several other fragments and view models.

I am also adding a private `type` field with `setType`. It documents 0 as total, 1 as income and 2 as spending, so the screen can hand the model its starting tab. The loader lambda already passes a `type` into `observeBeanList`. I still need to check whether that is a method parameter that would shadow the new field. A test should pin down two things. First, a successful refresh posts the loading event and a load-more page does not. Second, `setType` stores the value it is given.